The course list sometimes ends up wrong when paging. If I pull to refresh and then trigger load-more before the refresh reply arrives, the list can get mixed up: the fresh first page may be appended instead of replacing the list, or the page counter runs ahead. A load-more that fails with a non-200 status also leaves the page counter advanced, so the next scroll skips a page. A response with no rows on load-more should not break anything either. Refresh and load-more should each leave the list and page position consistent, whether the request succeeds or fails.

Right now onRefresh sets pageNum to 1 and isClean to true, fires getCourseList, and calls finishRefresh immediately, so the layout lets the user load more before the refresh reply lands. onLoadMore then bumps pageNum and sets isClean to false. When the refresh reply comes back, courseList sees isClean false and appends page one to the old list, while pageNum already points at page two. In the non-200 branch only a toast is shown, so a failed load-more leaves pageNum one step ahead and that page is never requested again. And when rows are null on a load-more, addData receives null, which probably fails in the adapter.

I want a flag that is raised when a refresh starts and cleared whenever a reply or error arrives; while it is raised, onLoadMore just calls finishLoadMore and returns without touching pageNum or isClean. I prefer this over moving finishRefresh into the response handler, since that would change how the refresh spinner behaves and still not cover every path. The flag must be cleared in courseList and also on failure, so I override showError to reset it before delegating to super.showError; otherwise one network error would block load-more for good. I still need to check that the presenter routes every failure through showError. For non-200 replies, I roll pageNum back when isClean is false, matching how empty pages are already stepped back, and I guard addData against a null list.

A test should pin down that load-more during a pending refresh is ignored and does not change pageNum, that a refresh reply replaces the list, that a non-200 load-more leaves pageNum where it was before the scroll, that an error clears the block, and that null rows on load-more do not crash.